In the detail-link handling of MyDoingListFragment, the code that adds the username and password parameters to the link URL goes through a throwaway `newLink` variable before assigning back to `linkUrl`. This makes a small block harder to read. I want it tidied up with no change in behaviour.

When `detailUrl` is not blank, the method parses it and reads the `url` and `title` query parameters. Under some condition it then builds a `username=...&md5pw=...` string. It declares `newLink` as an empty string, assigns it the result of `appendUri(linkUrl, params)` inside a try, and copies it into `linkUrl`. `newLink` has no use outside that assignment, so the cleaner form is to assign the result of `appendUri` straight to `linkUrl` and drop the declaration.

Behaviour has to stay exactly the same. If `appendUri` throws, the assignment never happens and `linkUrl` keeps its parsed value. That is already true now, because `linkUrl = newLink` comes after the call inside the same try. I should check that nothing later in the method reads `newLink` before I delete it. A test could confirm that `linkUrl` ends up with the appended parameters on success and stays unchanged when `appendUri` fails.